The game detail page tests claim to exercise each job the way a user reaches it, but some do not. Deleting a progress note is tested by building the note's menu listener directly instead of long-pressing the note. Removing an image from the images strip is not tested at all, and adding an achievement never sets the "date earned" field through its date picker. Each of these jobs should be driven from the visible controls and checked against what is stored, so that a broken long-press, menu or picker fails a test.

Today the progress-note deletion test lays out the notes RecyclerView, takes the first row's itemView and passes it into a hand-built ProgressNoteMenuListener with position 0. It then calls onMenuItemClick with a RoboMenuItem for item_progress_delete. That proves the listener deletes after the confirmation dialog. It does not prove that long-pressing a note opens a menu, or that the menu shown carries that listener and that item. If the row's long-click wiring broke, the test would still pass, which goes against the class comment that each job is "reached as a user reaches it".

My plan is to call performLongClick on the row. Then I take the menu Robolectric recorded through ShadowPopupMenu.getLatestPopupMenu. I find item_progress_delete in that menu's own Menu, and fire the click listener its shadow reports. I pick this over keeping the direct constructor call because the menu item now comes from the inflated menu resource, and the listener is the one the app installed. This needs the PopupMenu and ShadowPopupMenu imports. With the listener no longer built by hand, the row variable goes away. Comment and TodoItem are probably unused in this file already, so I drop those imports too; I should confirm nothing else here still needs them. The rest of the assertions stay as they are: the stored comment list is empty and the empty-notes text view is visible.

The image test currently stops once the description is saved and the images RecyclerView is visible. I extend it to remove the image the way a user would. I measure and lay out the images list so a view holder exists at position 0. Then I long-press its imageRecyclerImageView, not the whole row, because the long-press is probably attached to the image view itself; that needs a look in the adapter. Next I choose index 2 through the existing listItem helper, which probably picks the delete entry of the list that opens. Finally I assert that the stored game's image list is empty. If the option order in that list ever changes, this index has to change with it.

For achievements, after the name and description are entered, I click achievementAddDateEarnedExtendedEditText and idle the main looper. Then I cast the latest dialog to DatePickerDialog, set the date with updateDate(2019, 1, 2), press its positive button and idle again before confirming the achievement dialog. The month argument is zero-based, so that is February, but I only pin the year. Date.getYear returns the year minus 1900, so the assertion compares against 2019 - 1900. The intValue call is there because stored returns a boxed value. I should check that DatePickerDialog and DialogInterface are already imported in this file.

What the tests should pin down is the full path. For notes, a long-press opens a menu whose delete item, once confirmed, clears the stored notes and shows the empty text. For images, a long-press on the image offers an option that removes it from storage. For achievements, a date chosen in the picker is the date saved with the achievement. The "1 / 1" progress text and the show-more navigation checks stay after the new steps.